The conversation list screen still calls the ad manager and presenter through their old, generic entry points. It uses the unit-ID names `rewardVideoId` and `nativeImId`, the untyped `setAdListener`, `loadAd`, `isAdReady` and `showAd`, and the presenter's `requestIMAnchor`. The shared ad and presenter APIs have been reworked. Rewarded ads now have their own typed calls, the unit IDs are renamed, and the anchor request has a new name. Bring this screen in line so it compiles against the updated APIs. Rewarded-video preload, readiness checks, display, native ads and anchor refresh must all keep working as they do today.

This fragment does four jobs. It preloads a rewarded video in `doLoadVideoAd`, registering a callback and then loading it. It checks whether that video is ready in three places: before querying `videoStatus`, inside `showVideoAd`, and in the block that runs while `isVideoAdEnabled` is set. It builds a `MaxNativeAdLoader` for native ads in the IM list. It asks the presenter for IM anchors, both from the refresh click and from `loadData`, where `loadData` only asks for VIP users of type 1. Every one of these goes through an API that has been reshaped elsewhere in the project, so this file needs to be moved onto the new names.

The ad manager returned by `AdManagerProvider.getManager` now separates rewarded ads from other formats. Registering a listener becomes `addRewardedCallback`, loading becomes `loadRewardedAd`, the readiness check becomes `isRewardedReady`, and showing becomes `showRewardedAd`. I'm keeping the same `AdManagerProvider.AdCallback` anonymous class. Its `onRewardGranted` still calls `requestVideoReward`, so the reward flow itself does not change. The unit constants are renamed as well. The rewarded unit used to be `rewardVideoId` and is now `AdUnitIds.adUnitId2`. The native IM unit used to be `nativeImId` and is now `AdUnitIds.adUnitId10`. It's unclear from the names alone which ID maps to which placement. I need to confirm in `AdUnitIds` that `adUnitId2` really holds the rewarded-video unit and `adUnitId10` the native IM unit. Swapping them would compile fine but load the wrong format.

I could keep the old generic calls as deprecated shims in the manager and leave this fragment alone. That would spread two ways of doing the same thing across the codebase. It would also hide the mistake of passing a native unit to a rewarded call. Switching directly to the typed methods keeps the call sites honest, so I'm doing that here.

One subtle point is that `addRewardedCallback` may add a listener rather than replace one, as its name suggests. If so, calling `doLoadVideoAd` more than once could stack callbacks and grant the reward several times. I need to check how the manager stores these callbacks and how often this fragment triggers a preload. If they accumulate, I need to remove the callback on destroy or guard the registration. The readiness checks must also keep their early-return meaning. When the ad is already ready, we skip `videoStatus`, and in the `isVideoAdEnabled` path we call `updateVideoItem(false)`.

The presenter rename from `requestIMAnchor` to `requestIMAnchors` has to line up with the presenter and its contract interface. The VIP and user-type gate in `loadData` stays exactly as it is. Any other callers of the old presenter name or the old ad-manager methods will also need updating. I'll search for them.

For tests, I'd pin down a few things. A granted reward should call `requestVideoReward` exactly once, even after repeated preloads. `showVideoAd` should call `showRewardedAd` only when `isRewardedReady` returns true, and in both branches it should still update the video item. The native loader should be built with the native unit ID. The refresh click and `loadData` should each reach `requestIMAnchors`, with `loadData` doing so only when both the VIP status and the user type equal 1.